In CustomInfraredDao, the private helper that maps a single cursor row to one CustomInfrared object is named in the plural, as if it returned a collection. Readers of the single-object lookup and the list-building loops can easily misread what it returns. Please rename the helper so its name matches its one-row, one-object behavior. All callers should keep working exactly as they do today.

The private mapper selCustomInfrareds takes a Cursor and returns a single CustomInfrared, or null when the cursor is null. Its own comment says it maps the cursor's current row. Four call sites use it. One lookup returns the mapped object right after moveToFirst, inside a try whose finally closes the cursor and db. Three loops walk moveToNext and add each non-null result to a customInfrareds list. One of these runs the query with a uid argument, another does the same, and the last selects everything from customInfrared. The plural name conflicts with the singular return type. In those loops it sits right beside the plural list variable, which makes the code harder to read.

I am renaming the method to selCustomInfrared and updating all four callers in the same change. I am not wrapping the old name as a deprecated alias. The method is private, so no code outside this class can depend on the name, and an alias would only keep the confusion alive. The body stays untouched. That includes its reliance on getColumnIndex returning -1 for a missing column and the resulting exception being caught by the calling query.

Because the method is private, the compiler will flag any caller I miss. I still plan to search the class for the old name afterwards. Behavior does not change. Existing tests for the single lookup and the list queries, if there are any, should still pass: same objects, same null handling, same closing of resources.